The label data classes do not compile cleanly under the stricter Kotlin and Parcelize setup the project is moving to. The Parcelable creator has an inferred anonymous type, and platform-nullable strings go into non-null constructor parameters. Both need fixing so the SDK builds without relying on loose type inference.

In LabelData, LabelResult exposes a companion CREATOR whose type is inferred from an anonymous object. Callers and other data classes get back Parcelable.Creator<LabelResult> only because the compiler infers the anonymous object's supertype, not from a declared type. Sibling files are moving toward calling CREATOR.createFromParcel or parcelableCreator explicitly, so the field should carry the declared Creator type. CreateLabelBody's creator passes readString() straight into name and colorCode. These are non-null, but readString returns String?, and the current code leans on platform-type leniency that a stricter compiler rejects.

I declare CREATOR's type explicitly and assert readString()!! for both fields. The comment already says a null in the parcel fails on construction, so !! keeps that behaviour and makes it explicit. It throws a NullPointerException instead of some other construction error. Defaulting to an empty string would quietly change what a round trip gives back. A test should check that a CreateLabelBody written and read back keeps name and colorCode, and that a parcel with a null name throws. The other LabelData creators probably need a look for the same pattern.